Two test classes build a new shopping-list row from a product, quantity and notes in the same way. DataLayerTest does it in a private helper, and MonthCalendarTest repeats the same steps inline. Any change to how a saved list expects its rows would have to be made in both places, and the copies could drift apart. The tests should share one way of making such a row.

DataLayerTest has a private static `item(VProduct, int, String)`. It builds a `VProductWithQuantitySubData` holding the quantity and notes, wraps it in a `VProductWithQuantityData` with an empty comment, and sets product, name, `VStatus.NotCreated` and that data on a `VShoppingListProduct`. MonthCalendarTest's `list` builds the same object by hand for one milk with quantity 1 and empty notes. I could have MonthCalendarTest borrow DataLayerTest's helper, but a test class should not depend on another test class. AppTestSupport is already the shared home for test helpers, so I am moving the method there as a public static with the same signature and body.

In DataLayerTest I replace the private method with a static import of `AppTestSupport.item`. That keeps every existing call unchanged. The `VProductWithQuantitySubData` import goes, but the file probably still uses `VProductWithQuantityData` and `VStatus` elsewhere, so those imports stay. MonthCalendarTest calls `AppTestSupport.item(milk, 1, "")` and keeps its own `setOrderIndex(0)`, since the helper does not set an order index. Other tests may hand-build rows the same way and are worth checking. This is a refactor with no new behaviour, so the existing data-layer and calendar tests passing as before is the check.